The styled-text serializers still build on the old untyped serializer base from the app's own serialization package. They take and return `Any` and use the old method names. They should move to the shared serialization library's typed codec API, so that reading and writing a LineGroup subtype is checked by the compiler and matches the other styled-text types.

Today PlainStyledTextSerializer extends the untyped ObjectSerializer from app.serialization. It overrides canFillInVersion (true only for version 0), fillInObject, which returns Any by reading one non-null string, and writeObject, which takes Any and casts it to PlainStyledText. The sibling serializers are moving to the generic ObjectCodec in the serialization package, and StyledTextTypes now uses CoderRegistry. This class has to follow, or it will no longer fit the registry's expected type. I switch the imports and make the class extend ObjectCodec<PlainStyledText>. The overrides become isVersionSupported, read(source, version) returning PlainStyledText, and writeBody(obj: PlainStyledText, ...). I also update the KDoc so it refers to writeBody.

The wire format does not change: one string is written with writeString and read back with readNonNullString, and only version 0 is accepted. The `as PlainStyledText` cast and its comment are now redundant, because the parameter is already typed. I keep the change minimal to match the siblings. A test should round-trip a PlainStyledText through the registry, and check that a version other than 0 is reported as unsupported.